The storage meter fragment no longer fits the preferences component the rest of the app provides. The injector now hands it a preferences API object, but the fragment still declares and calls the older preferences endpoint type, so the injection doesn't line up. The meter alert relies on a stored "storage_meter_status" value to decide whether the 80%/90% warning shows and to remember when the user closes it. That status must keep being read and written correctly through the current preferences component. The fragment should also be able to receive the storage string and storage meter feature dependencies.

Today the fragment keeps its alert state in a field called storagePreferences, typed as PreferencesEndPoint. It reads the state with getInt(STATUS_NONE, "storage_meter_status") in two places. The first is the usage handler: once percentage reaches 80, it decides whether to show the alert. At 95 and above the alert always shows and has no close control. The second is the click handler for R.id.close. It hides the meter with setMeterVisibility(8) and then records which level was dismissed: status 1 becomes 2, 3 becomes 4, and a close at status 5 is not stored, so that alert returns.

The members injector now assigns storagePreferences from a PreferencesApi in injectPreferencesApi. It also assigns stringResolver from the ResourceFormatter, and that field already exists with that name here. With the field still typed as PreferencesEndPoint, that assignment no longer type-checks. I could wrap the new API in an adapter that keeps the old type, but the injector already targets the field by name with the new type. Retyping the field and switching the two reads to PreferencesApi's getIntOrDefault is the smaller and more direct fix. I keep the argument order the same as before: default first, then key. The default stays STATUS_NONE, so a fresh install with nothing stored behaves as it does now. I leave the status transitions and the 80/95 thresholds alone, and the write path after the close check should be checked against the new API as well.

I am also adding two fields, storageStringProvider and storageMeterFeature, next to storageStrings, so the fragment can receive those dependencies. Nothing in this file uses them yet. Whether the injector and the Dagger graph populate them still needs a look. The injector also writes sizeFormatter and configProvider; I need to confirm those fields exist in the fragment with matching types, because a mismatch would break the build the same way.

A test should fix the alert behaviour. With no stored status, usage at 80% shows the closable alert. Closing at status 1 stores 2, and closing at 3 stores 4. At 95% and above the alert shows even when an earlier close was stored, and closing there leaves the stored value unchanged. It should also check that the injected PreferencesApi instance is the one the fragment reads from.